In PromptActivity, the field holding the result of resolveFlagSix is called stateFlagB, while its sibling field is flagFive, set from resolveFlagFive. The mismatched name hides which resolver feeds the field. The field should carry a name that matches its resolver, as flagFive does, so the pairing is clear to readers.

PromptActivity declares two boolean fields side by side: flagFive, assigned from resolveFlagFive(692176, "KIcqQlfPAqJ"), and stateFlagB, assigned from resolveFlagSix(69, "TQbMjCELTFJgFXDYVA") in the same part of onCreate. The names follow no shared pattern. Someone reading stateFlagB cannot tell it comes from resolveFlagSix without tracing the assignment. I'll rename the field to flagSix so it matches flagFive and its resolver. I'm choosing that over renaming the resolvers because flagFive already sets the convention, and keeping the field in line with it is the smallest consistent step. The NoticeActivity work that goes with this renames a resolver instead, for its own reasons.

The rename is purely a naming change. The field is private, so only PromptActivity can reference it. I still need to search the rest of the class for every use of stateFlagB, not just the declaration and the onCreate assignment, because any missed reference will fail to compile. Behaviour does not change, so no new test is needed. A successful build, plus existing tests still passing, confirms nothing was left behind.